The lazy-value supplier still targets the old WarnlageMapFragment and the functions.Supplier2 interface. GemeindeWarnFragment now owns the lazily resolved map fragment and backs its delegates with Kotlin's lazy(), so this supplier needs to work with that fragment and that API.

Today LazyValueSupplier implements Supplier2, holds a WarnlageMapFragment, and its get() calls WarnlageMapFragment.getLazyValue. GemeindeWarnFragment now declares its mapFragment, toolbar and mapView delegates as lazy(...) over supplier objects, with unchecked casts to the typed Lazy. Kotlin's lazy() takes a Function0, not a Supplier2, and the owning fragment is now GemeindeWarnFragment. So the supplier has to implement kotlin.jvm.functions.Function0, store a GemeindeWarnFragment, and forward invoke() to GemeindeWarnFragment.getLazyValue. I could wrap the old supplier in a lambda at the call site, but that keeps a second interface alive for no benefit.

The same change has to land in the sibling suppliers ToolbarViewSupplier and WarnlageMapViewSupplier, and in the other Supplier2 adapters I'm moving to Function0. I still need to confirm that GemeindeWarnFragment exposes a static getLazyValue that the Java class can call. A test should check that reading the delegate calls invoke once, gives the map fragment, and caches the result.